The purchase dialog launches the master app, or falls back to the Google Play Store page, through a static helper whose name is a long opaque string with a hash suffix. That name makes the call sites hard to read and the helper hard to find or reuse. Please give the helper a clear, descriptive name while keeping its behaviour the same, including quietly ignoring a null intent.

Inside PurchaseDialog, the branch that launches the master app with the MASTER_APP_OPENED_WITHIN_GAME, SOURCE_APPLICATION_PACKAGE_ID and SOURCE_APPLICATION_SDK_KEY extras calls a public static method with an unclear, hash-suffixed name, passing getContext() and the intent. The fallback branch calls the same method after registering the redirect events, passing an ACTION_VIEW intent for the store details URL. According to its doc comment, the method drops a null intent without starting anything or throwing. It also logs a debug line first, and I leave that logging as it is. The only problem is the name, so I rename the method to startActivity(Context, Intent) and update both call sites. I change nothing else about the method body.

I keep it static and keep the explicit Context parameter so the signature and semantics stay the same. Naming it startActivity inside a Dialog subclass needs a check. Dialog probably does not declare its own startActivity, but if it or a superclass does, the two-argument static overload still resolves cleanly because the parameter lists differ. The method is public, so other code could call it by the old name. I need to search the project for references, but none are expected. A test should confirm that a null intent is a no-op with no exception, and that a non-null intent reaches the context's startActivity.